The collector that handles location-update results in the scheme location screen leans on opaque names: an exception cast to an unclear type whose status code is read through single-letter fields, a progress bar type and method with no readable meaning, and a fragment field that no longer matches how the fragment exposes its binding. It should use the fragment's current loading sheet, error bar and binding, and read the Play services status code directly. The GPS prompt, the loading-sheet closing and the error-bar replacement must keep working exactly as they do today.

Today, when the location request fails, the collector casts the exception to m5.d_2 and reads the code through .A.B. It shows the "Action Required !" prompt when the code is 8502, or when it is 6 and resolveGpsResolution returns false. When a save result arrives, it closes the loading dialog with dismissDialog(). On failure it calls a(3) on the old bar of type o7.l_2, then reads the binding from cachedState. These names do not match the fragment, whose loading sheet is typed loading.LoadingDialog and whose error bar is typed progress.ProgressHelper.

I cast to com.google.android.gms.common.api.ApiException and call getStatusCode(). That says plainly what the code compares, and the 6 and 8502 branches stay as they are. An exception of any other type still fails the cast, as it does now. I am not adding a guard here, because that would change behaviour. I switch the import to loading.LoadingDialog and call dismiss(), and I type the bar as ProgressHelper with dismiss(3). For the binding I use getBinding() instead of reaching into cachedState. NullChecks.checkNotNull stays, so a missing binding still throws. I still need to check whether getBinding() can return null at that point in the fragment's lifecycle. The comment beside it still names cachedState, so that wording needs a look.

The fragment needs dialogHelper and progressHelper declared with these types and visible as fields. The grievance coroutine follows the same pattern with a DialogHelper and a ProgressHelper. A test should cover four things: code 6 shows the prompt only when resolveGpsResolution returns false; 8502 always shows it; other codes show nothing; and on both failure and success the loading sheet closes before the result is shown, and on failure the old bar gets dismiss(3).